The company-detail case list gets confused when more than one company's case fragment exists: the "no more data" total is shared across instances, so one company's total leaks into another's paging. The empty-state button also crashes when the logged-in account has no company id. Each fragment should page against its own company's total, and an account without a company should be treated as a visitor.

Right now TOTAL_COUNTER in CompDetailCaseFragment is static, so whichever instance got the most recent response overwrites the value that every other instance compares mCurrentCounter against. With two company detail screens alive, for example in a back stack or pager, one list can stop loading early or keep requesting pages that don't exist. Making the field an instance field ties the total to this fragment's mCompId. I keep the name so the places that read and write it still work, and I reword the doc comment to match. Saved-state restore probably does not carry the field, so that still needs a look.

The empty-state check calls account.getCompanyId().equals(mCompId) on the assumption that getCompanyId() is non-null. If that assumption fails, the call throws. I add a null check before equals rather than flipping the comparison to mCompId.equals(...), because mCompId could itself be null. In both cases the button text falls back to "去精选案例看看". Tests should cover two instances holding different totals, and an account with a null company id.